When a conversation has more history than fits in the first page, sending a message and then scrolling up to load older messages goes wrong: the older page either repeats messages already on screen or does not sit above them in the right order. Scrolling back should reveal exactly the earlier messages, oldest at the top, with no duplicates and no gaps, even after sending.

The chat list opens on a conversation with 25 incoming messages and shows 20 items at first. The list appears to be laid out with position 0 as the newest item, so reaching the oldest shown row means scrolling toward the last adapter position. A message I send is added as a new position 0. The likely fault is that the request for the older page takes its starting point from the count or position of what is on screen, not from the oldest message actually loaded. After a send, that shifts the window by one, so an overlapping message is fetched again, or the page gets spliced into the wrong place. I still need to read the paging code in ChatMessageActivity and its adapter to confirm this.

The test should reproduce exactly that sequence. It pushes 25 messages, opens the chat, checks that 20 rows show, sends "我来了", then smooth-scrolls to the end and lets the looper run so the load triggers. Afterward I want 26 items in total. Row 0 is my message and row 1 is 消息25. Row 20 is 消息6, which is the oldest of the first page. Row 21 is 消息5, the first newly loaded row, and row 25 is 消息1. That pins down both the count and the boundary between the two pages, where a repeat or a gap would show up.